TabsCatalogActivity decides whether to switch to its second tab by comparing the result from the product detail screen against a bare number, 148. That literal says nothing about its meaning and can silently drift from what the detail screen returns. The check should read the result from a named value that the detail screen owns, so both sides stay in step.

Right now onActivityResult in TabsCatalogActivity calls selectSecondTab only when requestCode is 434 and resultCode is 148. The 148 is a magic number. It only makes sense if you already know that the detail product screen returns it after a conversion. If that screen ever changes the code it sets, this check quietly stops switching tabs. I'm doing the same cleanup in other activities: SearchPeriodActivity.RESULT_CHANGED and GenericListProductsActivity's RESULT_PRODUCT and RESULT_PRODUCTS. So here I'll compare against DetailProductActivity.RESULT_CONVERTED and add the import. The constant lives on the producing activity, not in a local field, so there is a single source of truth. DetailProductActivity still needs that constant declared, probably with the value 148, and it should use the constant wherever it calls setResult.

Request 434 stays a literal for now. The comment above the check still says 148, so it probably needs updating to the constant's name. A test should pin down two things: request 434 with the converted result selects the second tab, and any other result code leaves the current tab unchanged.